The activation screen no longer builds. `ResponseCallback` now lives in one shared common package, and callers must import it from there. Submitting an activation code also has to call the gateway's activation operation, not its login operation. The screen should compile again and keep its current success and error behaviour.

`ActivationPresenter` imports `ResponseCallback` from `com.ralnevex.common.net`. Across the project, callers are moving to `com.ralnevex.common.callback`, away from the old `net`, `http` and `network` packages. So I update the import to point there. In `activate`, the presenter checks that the network is available, shows a toast, and then calls `SigninGateway.login` with the code, phone, sale code and location. That is the wrong operation for an activation form. I switch it to `SigninGateway.activate`, which takes the same arguments and the same `ResponseCallback<BaseEntity<ActivationStatus>>`.

The callback body stays exactly as it is, including the existing rule that a null body is treated like a network error and the submit control is shown again. Two things still need a look. I should confirm that `SigninGateway.activate` exists with this exact signature. I should also check whether the generic nullability changes made in other presenters apply to this callback. A test should pin down that `activate` calls the gateway's activation method with all four arguments, and that a null response still brings the submit control back.